The room lookup that the audience game-promote schema handler uses is now reached through the renamed room view model, `InteractionViewModel`. The handler still refers to the old `LiveRoomViewModel`, so it no longer lines up with the rest of the live module. It should use the new class and behave exactly as before, passing the current room to `sendRoomParams` on both paths.

Today `AudienceGamePromoteHandler` imports `app.live.room.LiveRoomViewModel`. In two places it calls `LiveRoomViewModel.LiveRoomLookup.getOrCreate()?.getCurrentRoom()?.value`. The result is passed to `gamePromoteService?.sendRoomParams` together with the `enter_from`/`start_page` map. The room view model is being renamed to `InteractionViewModel`, and every caller across the module moves with it. The user report helper, the mini-game handler, the short-touch icon model, the progress controller and the seek message view model all move to `InteractionViewModel`. If this handler keeps the old reference, it probably stops compiling once the old class is gone.

The fix is a straight rename. I change the import and both call sites to `InteractionViewModel.LiveRoomLookup.getOrCreate()`. The `getCurrentRoom()` access and the null-safe chaining stay as they are. Elsewhere some callers switch from `getLiveRoomViewModel(dataCenter)` to `getOrCreate(dataCenter)`. This handler already uses the no-argument `getOrCreate()`, so its semantics should not change. A null lookup still yields a null room, and the handler still returns as it did. A test should check that both branches still pass the current room and the same params map to `sendRoomParams`. It should also check that the null-service path still counts as handled.